A shop member who opens the member tab and taps their card number or another clickable spot is still asked to apply for membership. The screen already shows them as a member, so taps should not start an application.

When the view is set up, the fragment asks the host `ShopMainActivity` through `getIsShopMember()` and uses the answer only to show `layoutDetail` and fill `contentTxt` with the membership number. The `isShopMember` field stays false from construction and becomes true only after a membership is created here. The click handling applies for membership while that field is false, so an existing member gets the apply flow even though their details are on screen. The fix is to store the host's answer in `isShopMember` at setup and branch on the field, so the layout and the click logic use one value.

Re-querying the activity on each click would also work. But the field already holds this state and is updated after creation, so seeding it once is the smaller fix. I also rewrite the field's doc comment, which no longer describes how it is set. The setup still casts the host to `ShopMainActivity`, as before.

A test should open a shop as a member, tap the card number, and check that no new dialog appears.